The after-save screen's phase collector still reads its flow from an old store type through `model.store`. The view model is now built from a state and a repository, so that collector no longer fits. Phase changes should reach the screen's state again, and the collector should be startable the same way the event jobs are, including from Java.

Today `collectSecondFlow` is a top-level suspend function. It casts `model.store` to `AfterSaveStoreImpl` and collects `secondFlow` with `AfterSaveCollector(model, 1)`. The view model now takes `(state, repository)`, and `onEvent` casts `repository` to `AfterSaveRepositoryImpl`, which holds both flows and the dispatcher. So this cast has to target the repository instead. The event jobs are launched through `c0_2.X0` with a scope from `ScopeProvider`, the repository's dispatcher, and an object of type `suspend (CoroutineScope) -> Unit`. A bare suspend function is awkward to hand to that launcher from Java, so I am turning the collector into a class of that same shape. It takes the model and an unused `completion` argument, just like the continuation classes.

The collected flow and index 1 stay the same. The cast still throws if the repository is some other type. `secondFlow` is a `MutableStateFlow`, so as far as I can tell the collection never ends and lasts until its scope is cancelled. The first-flow collector has already had the identical rework, and this comment should point at its new name. A test should start both collectors the way the factory does. It should send `SetCurrentPhase` and wait for the phase to appear. It should then send `SetSong` and another phase, and check that the song, the phase and a `tempPath` written by hand all hold.